Several fragments and dialogs still wrap `findViewById` results in an explicit `(View)` cast, along with similar no-op casts. These redundant casts add noise and draw lint warnings. I want them gone across the code base, including the live video fragment's history list holder, with no change in behavior.

In the history list adapter of `DB20LiveVideoFragment`, the view holder setup assigns `vh.divider` from `view.findViewById(com.module.cloud.R.id.db20_divider_v)` through a `(View)` cast. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so the cast does nothing. It is the same pattern I'm clearing in the other fragments and in `SelnevikDialog`. I only drop the `(View)` cast. The neighboring `(TextView)` and `(ImageView)` casts stay because they narrow the type. They could become redundant with the generic signature, but I'm keeping this pass to casts that are no-ops under either signature.

There is no runtime effect. The field type of `divider` is probably `View`, and the assignment compiles the same either way. This is worth confirming in the holder class. There is nothing to test beyond a clean build and the lint warning going away. The divider's visibility logic elsewhere in the adapter is untouched.